The follow page has a route path of "/go/follow", but the "go" route group never registers it. A link to it, such as the one behind the mine page's "关注" entry, finds no page. The link passes a user_id and a follow_type that choose the follow list or the follower list. Registering the page would make those links open it with both values filled in, so users can see and manage who they follow and who follows them.

The "go" route group's loadInto fills the atlas with each page's path, activity class and typed extras. "/go/player" and "/go/tagContentList" are already there, but FollowActivity is missing, even though it is annotated with @Route(path = "/go/follow") and autowires "user_id". The router therefore cannot resolve that path, and opening the link goes nowhere. I'll add an atlas entry in the home/feed/detail block that maps "/go/follow" to FollowActivity in group "go". Its extras map gets "user_id" as a string (type 8, like contentCode and tagCode) and "follow_type" as an int (type 3, like pageStyle). Priority and extra stay -1 and Integer.MIN_VALUE, like the neighbouring entries. The activity's package is spelled "folllow", with three l's. It is unclear why, but the import has to match it exactly. Getting the extra types right matters: the activity switches on followType as an int, and an empty user_id falls back to the session user.

The activity is being reworked alongside this onto BaseEasyActivity with a FollowContract.Presenter, and getUserId is becoming getTargetUserId, so this group's import must compile against that class. A Robolectric test should open "/go/follow" by link the way the mine page does. It should check that the page shows the list of followed publishers, and that a row's button stops following that publisher.